The resource/cost selection dialog no longer builds against the shared grid data model API, whose methods were renamed and are now used under their new names elsewhere, such as in the assign dialog and the task chooser grid. The dialog should follow the current names so the project compiles again. Selecting a resource, clicking a column header to sort, and re-sorting should all keep working as before.

The dialog's grid model still calls older names. The OK handler gets the selected row through `dataModel.rowsOf(grid.getSelectedRows(true), true)`. The model defines its saved sort as `createComparator()`, and `reSort` calls it. The column-header handler builds a `DefaultFieldGridComparator` with `!isDescending(f)`. Related files now override `getComparator()`, call `refresh` and `getBackingIterator`, and pass `!isSortField(field)` when flipping a sort. So this dialog is probably the one still on the old API.

I am keeping this to a rename. I will use `getProviders` for selected rows and rename `createComparator` to `getComparator`, which then overrides the base method the way the assign dialog's model does. `reSort` and the javadoc on `sortResources` change to match. The header toggle uses `isSortField`. I still need to check that it gives the same direction flip `isDescending` gave, or clicking a header could stop reversing the order. A test should check three things: one selected row still comes back as the chosen resource, repeated header clicks alternate the sort direction, and `reSort` brings back the saved field and direction.